The quote caches in QuotesManager (candle, markup quote, instrument quote and buyback quote streams) are typed on `StreamSupplier<T>`, a helper from `app.common.core.util`. It is an extra indirection between `StreamCache` and the plain RxJava `Flowable` those caches actually produce, and it couples this file to a utility we want to retire. These caches should be declared directly in terms of `Flowable<T>`, with no change in what callers receive or how caching and sharing behave. The goal is a simpler cache typing that no longer depends on that helper.

Right now each of the four `StreamCache` instances in QuotesManager takes three type parameters: a key, `StreamSupplier<T>` as the middle parameter, and the element type `T`. The factory lambdas build a stream per key. For candles, for example, they observe the "graph-improvements" feature, map it through `FeatureStatusMapper` and `switchMap` into `CandleStreamFactory`. The others derive their stream from the account. The middle type is only a wrapper around the stream source, and the only reason this file imports `app.common.core.util.StreamSupplier` is to name it there.

I am changing that middle parameter to `Flowable<T>` for candle, markup quote, instrument quote and buyback streams, and dropping the import. I am not rewriting the factory bodies or the cache itself. The caching and sharing logic lives in `StreamCache`, so the cleanest move is to have `StreamCache` accept `Flowable` as its stream type and keep each cache's key and element types as they are. Key shapes stay untouched: `Pair<Int, Int>`, `MarkupQuoteKey`, `InstrumentQuoteKey` and the `Triple` of id, instrument type and expiration. That way accessors such as `markupQuoteStreams.get(MarkupQuoteKey(...))` need no edits.

What the lambdas return still needs a check. If they currently wrap their result in a `StreamSupplier`, I have to return the `Flowable` directly, and `StreamCache`'s generic bound has to allow `Flowable`. That is probably changed alongside this. Any other users of `StreamSupplier` elsewhere need a look before the type is deleted. A test should pin down that two `get` calls with an equal key return the same shared stream, that different keys produce independent streams, and that emitted values such as candles and buyback percents are unchanged.